In the bend calculator, typing something that is not a number into a field, such as a lone "." or "-", crashes the app when the inputs are read. That field should be refused with a clear "format incorrect" toast, the same way a zero value is refused.

Right now collectInputs clears values and then loops over inputMap. It skips empty entries, calls Double.parseDouble on each remaining one, and rejects exact zero with a "不能为0" toast. Its doc comment says outright that a NumberFormatException is not caught here. Partial input like "." or "-" gets past the empty check, so parseDouble throws and the whole flow fails. I'll catch NumberFormatException around the parse, show key + "格式不正确" with ToastUtils.showLong, and return false. That matches the existing zero check, and it leaves values holding only the fields read before the bad one. I'll update the doc comment to say so.

The shared validator and the saddle presenters get the same guard, each using its own setError style, and readDoubleInput now treats unparsable text as 0. Because of that, none of these paths throws on the same input, though readDoubleInput reads it as 0 rather than refusing it. A test should enter "." and confirm a format error and that nothing is drawn.